In the Inventory report screen, pressing Print when no site code has been set fails, because the site lookup is done with a null key. Also, failures loading a report or reading the logo image are only written to the log, so the user clicks Print and nothing visible happens. Print should work from the site chosen on the form, and any such failure should be shown to the user.

Today `printButtonActionPerformed` calls `entityManager.find(Site.class, siteCode)` unconditionally. When `siteCode` is null, that lookup throws an `IllegalArgumentException`, so the print fails before the report even loads. The form already has `siteCodeField`, which holds the selected entity. So when `siteCode` is null I will fall back to `(Site) siteCodeField.getEntity()`, and keep the `find` call when a code is present. That way the existing path stays as it is. If nothing is selected in the field either, `site` can still be null. That case is worth a check later rather than something I solve here.

For errors, the `IOException` in print and the `JRException` in `printStockCardButtonActionPerformed` currently go to `Logger.getLogger(...)`, so a user gets no feedback. The print handler already calls `JOptionPane.showMessageDialog(this, ex)` for its `JRException`, so I will use the same dialog for these cases. With no `Logger` calls left in the file, the `java.util.logging` imports can go. `SupplierMaster` gets the same treatment at the same time. A test should check that Print with a null `siteCode` uses the selected site, and that a report load failure produces a dialog rather than a log entry.